The members tests open the member-management screen and group settings by launching them directly with a hand-built intent: the group number, name and owner id are passed in as extras. That skips the path a real user takes, from the personal centre to my groups and then to the group's row. So the tests never check that the row hands the screen the right extras, and they can pass with values the app would never send. The tests should reach these screens the way a user does. The owner should come in through the created tab and a member through the joined tab.

Right now most tests in MembersTest build their own Intent for MemberListManageActivity through a `members(groupNum, ownerId)` helper. It puts in "groupNum", "groupName" (hardcoded to "周末车队") and "ownerId", and each test passes that intent to `launch`. The blocked-members test does the same for GroupSettingsActivity, putting only "groupNum" and "ownerId" in its intent. So the tests decide what extras the screens get. If MyGroups' row passed a different key, or left out the owner id, the screens would still behave in these tests. The group name extra is a guess that happens to match the name the tests create.

GroupTestBase now has a way to navigate for real. `myGroups()` opens the personal centre, taps `my_group`, and waits for the centre to finish, since the centre's failing user-info toast has to come before the next screen's. `groupRow(screen, tab, position, part, type)` waits until the tab's list has more rows than the position, taps the given part of that row, and returns the activity that opens. I'll make `members` take the tab class and return `groupRow(myGroups(), tab, 0, R.id.ll_member, MemberListManageActivity.class)`. Tests will then pass in CreatedGroupFragment or JoinedGroupFragment and no longer pass group number or owner.

I choose the tab by who the acting user is. The owner tests use the created tab. The quit-group test first calls `actAs(wang)`, so it uses the joined tab. That test still expects `ll_button_bottom` to be visible for a member, which now depends on the owner id that the joined row sends. I could have kept the intent helper and only checked the extras against the adapter. But that still launches the screen from outside, and driving the same UI route as GroupsTest and CarsTest keeps all the suites alike.

The blocked-members test should also go through the UI. It opens members from the created tab, taps `right_view`, and takes the next GroupSettingsActivity, the same way the settings test already does. With that change nothing in this file builds an Intent any more, so the `android.content.Intent` import goes. The two new fragment imports come in. The `groupNum` and `ownerId` locals stay, because the stub calls (`apply`, `as`, `createGroup`, `putCarInGroup`) still use them.

Position 0 is only correct because each test sets up exactly one group for the acting user. In the owner tests the owner has one created group. In the quit test wang has applied to one group, and that should appear under joined once approval is not needed. The group there is probably created with review off, but I should check `createGroup`'s argument order to be sure. If a test ever adds a second group, row 0 might be the wrong one. `groupRow` waits for rows to load, so the timing is covered. Another thing to confirm is that MyGroupsActivity stays alive underneath after the tap, so that `next` can read the started intent from it.

The tests should pin down that the row tap hands MemberListManageActivity enough to load the right members: four rows after two applications and one approval, three with two pending. The owner's settings path should reach the car and blacklist screens, and a joined member should see the quit bar. GroupsTest and CarsTest are being moved to the same helpers, so the other group screens follow the same route too.